When the Tuya token request takes longer than 5 seconds, the loading dialog closes with a generic "network error" toast, and any token that arrives afterwards is silently dropped, forcing the user to retry even though the server answered. A late token should still be used, and the timeout message should say the Tuya login failed.

Right now getNetToken shows the loading dialog, clears a timedOut flag and posts mRunnable for 5 s. If that fires, it sets timedOut, dismisses the dialog and shows R.string.network_error. In onSuccess, the flag is checked first, so a token that arrives late returns early and opens nothing. That early return is what discards valid responses. I am dropping the flag from the field, the runnable, the reset in getNetToken and the guard in onSuccess. A late successful response then goes through the normal path. removeCallbacks on an already-run runnable does nothing, and dismissing an already-dismissed dialog is probably harmless, but that still needs a check.

The user may see the failure toast and then still move on. I accept that, because a late token is better than a forced retry. The timeout toast switches to R.string.tuya_login_failed, and I need to confirm that string resource exists. A test should check two things: a response arriving after 5 s is still acted on, and the timeout alone shows the login-failed text.